The app's Java sources use several project-local copies of Kotlin runtime helpers for null checks, equality and function types, while other files already use the real Kotlin ones. This class should use the standard Kotlin runtime helpers too, so the codebase shares one consistent set and the duplicate copies can eventually go.

This class still calls KotlinChecks in two places. One is checkNotNull on the AppPreferences singleton right after the lazy construction, before reading its SharedPreferences. The other is areEqual(fraction, "") in the number-formatting path, which decides whether "." plus the fraction digits is appended to mergedFormat before addGroupSeparators runs. The same cleanup is going through the other files: KotlinChecks, Preconditions, unnamed.Intrinsics, Callback2 and the local Function1/Unit copies are being swapped for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a local copy here would leave this class as the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual. Both are meant to do the same job: a null instance should still fail the check, and areEqual compares by equals and tolerates a null fraction. I still need to confirm that KotlinChecks' versions really behaved the same way on null inputs. Before KotlinChecks is deleted, any callers left elsewhere need a look. A test should check that an empty fraction leaves the format string without ".", and that a non-empty fraction appends it.